The alarm receiver checks the notification permission through the PermissionHelper class. That helper is being moved or replaced elsewhere in the project, so this call site has to use the class that now provides the self-permission check. Alarms must keep posting notifications only when permission is granted and notifications are enabled.

When PrayerAlarmReceiver fires on Android 13 (TIRAMISU) or later, it posts a notification only if PermissionHelper.checkSelfPermission(ctx, "android.permission.POST_NOTIFICATIONS") returns 0 and the NotificationHelper manager reports that notifications are enabled. On lower SDK levels the permission check is skipped. Either way, the rescheduling that follows still runs. The permission helper this code depends on is changing along with other files, so the import and the call need to point at the class and method that now carry that check. Here those are j3.n_2 and its method t. The names are unclear, but they are what the rest of the project exposes. I keep the same arguments, the comparison against 0, the SDK gate and the areNotificationsEnabled condition, so behaviour stays the same.

I still need to confirm that n_2.t has the same signature, takes a context and a permission string, and returns the same granted value as before. If any other callers of PermissionHelper remain, they need the same update. A test should cover three cases on API 33 or later: permission denied means nothing is posted, permission granted with notifications enabled posts, and rescheduling happens in both cases.